WeChat shares carry the wrong fields. Every share type shows the image URL as its description text. Mini-program shares also build their target from the wrong fields: the original ID comes from description, and the page path comes from the mini-program ID. Shares should show the real description, and mini-programs should open the intended page of the right mini program.

Right now sendReq sets message.description from item.imageUrl, so every share type passes a URL where WeChat expects caption text. The doc comment even says "taken from imageUrl", which makes the misuse look deliberate. In the mini-program branch, WXMiniProgramObject.userName (the original id, gh_…) is read from item.description, and path is read from item.miniProgramId. Each value is shifted by one field. That also explains why the description field ended up overloaded. I'll set userName from item.miniProgramId and path from item.miniProgramPath. That way description can go back to being plain text and be passed through to message.description. ShareParams probably already has a miniProgramPath property, but I still need to confirm that.

Callers that put the mini-program id into description now have to set miniProgramId instead. The manager test that currently calls setDescription("gh_mini") should call setMiniProgramId. A test should pin down that userName equals miniProgramId, that path equals miniProgramPath, and that the message description equals item.description rather than the image URL. It should also cover the case where miniProgramPath is empty, which probably lands on the mini program's default page.